PublicCircleHelper no longer compiles. The family-profile database helper now exposes its open database under a different field name, so the FamProfile update in createFamProfile breaks. Callers also look up this conversion under other names that don't exist yet, and these should resolve to createFamProfile.

Right now createFamProfile writes to FamProfile through dbHelperFam.db. The update matches on both ProfileID and FamID, so a row stored under another ProfileID is left alone. The helper's database field is now called database. Other code such as FamSexUpdater is moving to the same name (famHelper.database, openDatabase), so the call here has to follow. I keep the where clause, the arguments and the surrounding try/catch exactly as they are, so only the field name changes.

Some callers in the project reach for this conversion as toFamProfile or cacheCircleProfile. Copying the body twice would invite the copies to drift apart. Thin static wrappers that pass Context, profileID and Profile straight to createFamProfile keep a single implementation, which matches the alias style used in ProfileServerCallHelper. A test should check that each alias returns the same FamProfile fields as createFamProfile for the same inputs. It should also check that the update still touches only the row whose ProfileID and FamID both match.